The dashboard can show the wrong day: if the kid switches dates quickly, a slow reply for an earlier date can overwrite the newer one. Also, when updating a task fails, nothing tells the user. The screen should always match the selected date, and a failed task update should be reported.

In DashboardViewModel, each load launches a request for a given `date` and writes its result into `_state` unconditionally, success or error. Requests can finish out of order, so an older request that returns late replaces the newer day's data or error. Checking `date == _selectedDate.value` before writing is the simplest fix. Cancelling the previous job would be the alternative, but that means tracking a Job. With the check, a stale reply is just dropped, and the current date's own request still lands. A stale failure must also be suppressed, or the screen shows an error for a day nobody is viewing.

The task-update path catches exceptions and does nothing, so a failed toggle looks like a success. I set `DashboardState.Error` with a connection message that ends in the same Spanish "Verifica la conexión." as the load error. On success it still calls `loadDashboard()`. A test should run two loads whose replies arrive out of order and confirm that the state shows the selected date. It should also make a task update fail and confirm the error state.